Some content comes back from the server with an empty preview URL. On the home screen, a card for such content does not get a usable thumbnail, and the "see all" video list has the same gap. Every card should show the standard melmevio placeholder image when no preview is available.

In HomeAdapter, each content card's thumbnail is loaded with Picasso from content.getThumbUrl(), with the melmevio_rec drawable as placeholder and error image. As far as I know, Picasso rejects an empty string path and throws, rather than falling back to the error drawable, so an empty thumb URL never reaches the placeholder path. I will check for an empty URL first. When it is empty, I load R.drawable.melmevio_rec itself as the resource; otherwise I load the URL. Both cases give a RequestCreator, so the placeholder, error and into() chain stays shared. A null URL is a separate case that I am not covering here.

VideoSeeAllAdapter has a fallback else branch that still passes getContentPreview() to Picasso. It should load the drawable resource directly. The HomeActivityTest fixture can give item 2 an empty content_preview. The test should then check that the second home card and the second see-all row both end up with a non-null thumbnail drawable.